The home screen code no longer builds against the reworked logging and upload modules. AppLogger has moved out of app.logging, and the upload repository's notification-cancelling helpers are now called as plain functions that take the parameter list, not as extensions on it. Removing an upload item should compile and behave exactly as it did before.

Today removeItem imports AppLogger from app.logging. Inside its compareAndSet retry loop it calls cancelNotifications and cancelNotificationGroups as extensions on params, scoped with with(uploadRepository). The rest of the home package is moving together. The sibling files syncItems and clearState switch to the new logging import and pass the list as an argument. So removeItem has to do the same or it stops compiling. I am keeping the with(uploadRepository) scope, because the member functions are probably still resolved through the repository. Only the call form changes.

The behaviour has to stay as it is. Notifications are cancelled for params, which are the items whose workRequestId matches. Groups are cancelled only when the removal leaves the list empty. A failed compareAndSet retries and cancels again. A test should remove the last item and check that both notifications and groups are cancelled. It should then remove one item out of several and check that the groups are left alone.